The image gallery path in ComposeLambda5 turns its list of media items into an immutable list through an unclear helper, `kmj.e`. Readers have to guess what that call does. The conversion should use the standard kotlinx immutable-collections API so the intent is obvious. The same cleanup applies to other callers across the codebase.

When a gallery is opened, ComposeLambda5 builds an ArrayList of ImageMediaItems from URLs and passes it to `kmj.e`. The resulting ImmutableList goes into OpenMediaItemsFullScreenArgs together with the start item and `str3`. The name `kmj.e` says nothing. It appears to be the list-to-ImmutableList conversion, because its result is typed ImmutableList and the sibling files use it the same way. I'm replacing it with `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable. That needs a new import, and the nearby comment should name the new call so it doesn't still mention `kmj.e`.

Elsewhere, `kmj.d` is used for a single-element list, and that call maps to `ExtensionsKt.persistentListOf` in another file. That change doesn't touch this file, but every remaining `kmj` call site needs checking. Behaviour shouldn't change. Still, I should confirm that `kmj.e` really matches toImmutableList, including the empty-list case and whether it copies. A test should check that the args carry every converted URL in order, with the start item and `str3` unchanged.